The UFO enemy is invisible while it hovers and waits before firing its beam. It only shows up during the firing window. Players should be able to see the UFO the whole time, with the beam shown only while it fires. Otherwise they get hit by an enemy they could not see coming.

In UfoEnemy.draw, super.draw is called only inside the branch that checks !isCollidable(), !isControllable(), beamActive and !warning. So the actor and its children are drawn only during the firing window. The comment there says so outright. My fix is to move super.draw out of that branch so it always runs after the beam block. The beam still renders first when the branch holds, so it sits under the UFO. I'll reword that comment to match. I'm not adding a separate draw path for the hover state, because the base draw already does the right thing. The constructor comment also says onUnlinked "unloads" the spine, which should read "loads", so I'll fix that too.

The test should load the ufo-1-8 level and attach a child Actor whose draw bumps a counter. It should move the player to (21, 1.7) and run 60 frames. Then it asserts that beamActive is still false while the counter is above zero, which pins down that drawing happens before any beam.